When logging out fails, callers of the LogOut use case always get the same generic error with a message about the login response being null. That message is wrong for a logout, and it hides the real failure from the repository. Callers should receive the actual error so they can report or handle it properly.

Right now the onError handler inside LogOut's repository callback ignores the Throwable it receives. It builds a new UncheckedException with the fixed text "LogIn response can't be null" and passes that to getUseCaseCallback().onError. Every logout failure, whether network, server or anything else, therefore shows up as this one message, and it refers to login besides. Callers can't tell failures apart, and the stack trace of the real cause is lost.

The simplest fix is to forward thr unchanged. I could wrap it in UncheckedException with thr as the cause, but I'd need to confirm that constructor exists, and wrapping still changes the type callers see. Passing it through matches what the repository reports. Once nothing else in the file uses UncheckedException, its import goes. Callers that check for UncheckedException probably need a look. A test should have the repository fail with a specific Throwable and check that the use case callback receives that same instance.